The group-creation workflow step no longer compiles against the current workflow builder. Its blocks read `data`, `first` and `last` as if the workflow context were the implicit receiver. The builder now probably hands the context to each block as a lambda parameter instead. The group-creation flow must build again and behave as before. It should still send the members to the chat, push a "group_created" notification with the optional adder name and sender, return the message and chat ids, and report failures as IM_ERR_010. Other workflow steps in the project need the same kind of update.

Today every block in this step uses bare context members. `data.getString("group_identifier")` and `data.getArray("members")` fill the chat message arguments. `data.has("userProfileName")` and `data.has("userProfileId")` decide whether a body and a sender override are added. `first.identifier` feeds MESSAGE_ID in the result object. The failure handler logs `last.toJSONString()` with a trailing "$", Base64-encoded, before returning EimeError("IM_ERR_010", "Unable to add participants"). All of that only resolves if the context is the lambda's receiver. The builder now probably passes the context in as a single parameter, so these names no longer resolve.

I'll qualify each access with `it`. Wrapping each block in `with(it)` would bring the receiver style back, but I'd rather not do that. These blocks already nest `apply` on EimeMessage and EimeMessageObject. Those calls rely on receiver-scoped names like `arguments`, `edit`, `add` and `resultRequested`. Stacking another receiver on top makes it harder to see which object each name comes from. Because `apply` binds `this` and not `it`, `it` inside those nested blocks still points at the outer workflow context. That makes the explicit form unambiguous. The sender override keeps using `edit` on the message receiver and `arguments?.add` stays null-safe.

The behaviour has to stay identical. The body stays conditional on userProfileName, and its text "ti ha aggiunto." is unchanged. The sender is still edited only when userProfileId exists. `resultRequested = false` stays on both sends. The failure log keeps the same "$" suffix and encoding. Related code has to change along the same lines. LogUploadFailure and StartupUpdateMessage switch from the free `toJSONString(x)` call to `x.toJSONString()`. Other step files in the project probably need the same `it.` qualification and still need a look.

A test should run the workflow with a context whose data holds group_identifier, group_title, members and both profile fields. It should check the CHAT_ID and members arguments, the notification name, title, body and sender, and that MESSAGE_ID equals the first message's identifier. A second case without the profile fields should show that no body and no sender override appear. A failing response should still produce IM_ERR_010.